The public-key class in the `keys` package still depends on our own key-data, parameter, factory, encoder and byte/string helper classes. The rest of the key layer is moving to Bouncy Castle's Falcon support. Keys should now be built from standard X.509 `SubjectPublicKeyInfo` structures and backed by Falcon public-key parameters. The private-key class and the key converter are moving at the same time. Until the public key matches them, the converter cannot hand it the standard structure, and the package still carries two parallel encoding stacks. Equality, hashing, encoding and algorithm naming must behave as they do today.

Today `PublicKeyImpl` takes a `PublicKeyData` and passes it to `PublicKeyParamsFactory.createKey`. It casts the result to `PublicKeyParams` and stores it in a transient field. It derives `algorithm` by running the parameter set's name through `StringUtil.normalize`. `getEncoded` encodes lazily through `KeyEncoder.encodePublic`, caches the bytes and returns a copy made by `ByteArrays.arrCopy`. `equals` and `hashCode` both work on those encoded bytes, through `ByteArrays.arrEquals` and `ByteArrays.hash`. All of this rests on in-house types. `KeyConverter` now extends Bouncy Castle's `BaseKeyFactorySpi`, and its `generatePublic` passes a `SubjectPublicKeyInfo` to the constructor, so the constructor must accept that type.

I am swapping each dependency for its Bouncy Castle counterpart and keeping the class's shape.
- The constructor and `populate` take `SubjectPublicKeyInfo`, and `init` takes `FalconPublicKeyParameters`.
- `PublicKeyFactory.createKey` builds the parameters, and I cast the result to `FalconPublicKeyParameters`.
- `KeyUtil.getEncodedSubjectPublicKeyInfo` produces the encoding.
- `Arrays.areEqual`, `Arrays.clone` and `Arrays.hashCode` take over the byte helpers.
- `Strings.toUpperCase` names the algorithm.

I could keep the old abstract parameter type and use a looser cast. However, the converter only registers `falcon_512` and `falcon_1024`, and the private key casts to `FalconPrivateKeyParameters`. Casting to the concrete Falcon type keeps the two key classes symmetric, which matters more to me than generality.

There are a few edge cases.
- **Non-Falcon input.** If someone passes a `SubjectPublicKeyInfo` for another algorithm, the cast throws. The existing comment already describes that contract, and I keep it.
- **Algorithm name.** I don't know exactly what `StringUtil.normalize` did. If it did more than upper-case, the algorithm name could now differ, and I need to check that before relying on it.
- **Hash values.** The numbers from `hashCode` may differ from the old helper's. Equality and hashing still both derive from the same encoded bytes, so they stay consistent with each other.
- **Caching and copying.** The cached encoding is still computed once, and callers still get a fresh copy each time. Mutating the returned array therefore cannot affect later calls.

The same migration has to happen in the other files of the key layer.
- `PrivateKeyImpl` gets the same treatment, with `PrivateKeyInfo`, `FalconPrivateKeyParameters` and an `ASN1Set` for attributes.
- `KeyConverter` switches its supported OIDs to the Bouncy Castle Falcon identifiers.
- Anything else in the project that still constructs these keys from the old data types needs a look. Those call sites probably have to move to the standard structures.
- The old util, factory, encoder and params classes may become unused once every caller has moved.

A test should generate Falcon-512 and Falcon-1024 key pairs and wrap each public key in a `SubjectPublicKeyInfo`. It should then check five things:
- Building a `PublicKeyImpl` succeeds and its algorithm name is the upper-cased parameter-set name.
- `getEncoded` round-trips through the converter to an equal key.
- Two keys built from the same info are equal and share a `hashCode`.
- Modifying the array returned by `getEncoded` does not change a second call's result.
- A non-Falcon `SubjectPublicKeyInfo` fails at construction rather than later.